The callback that sends a top-up gives its two inputs the generic names obj1 and obj2. Readers have to check the doc comment to learn which value is the top-up amount and which is the gift. The parameters should carry meaningful names, and the doc comment should match them.

Right now AddMoneyCallback.accept takes obj1 and obj2. It casts them to the Double locals addMoney and addZSMoney, clears viewModel.params, and puts them under "AddMoney" and "AddZSMoney". Only the class comment explains that obj1 is the top-up amount and obj2 is the gift amount. I'll rename the parameters to amount and giftAmount and change the comment to use those names, so the meaning sits where the values come in. The behaviour stays exactly as it is.

I'm deliberately leaving the PairConsumer interface and the map keys alone. Other implementers probably rely on the interface, and the keys look like something the receiving side expects. I'm also leaving the locals addMoney and addZSMoney so their link to the key names stays visible. A rename doesn't change how Java callers behave, so no call sites need touching. If a test covers this class, it should check that after accept the params map holds only those two keys, each with the right value.